The canvas, clock and text-box classes in the game still carry single-letter names, `g`, `b` and `d`, with fields like `a` and `t`. This makes the tests and the game code hard to read. They should have descriptive names. PauseTest and the other tests must keep working against the renamed classes and fields.

PauseTest reaches into the game by reflection and casts. It looks up `hideNotify` on `g.class` and invokes it on `Main.a_2`. Its `clock()` helper locks on `Main.a_5`, casts `Game.get("b_10")` to `b` and reads field `a`, which is the elapsed game time in ms. Across the project `g` becomes `MainCanvas` and `b` becomes `Clock`, whose elapsed-ms field is now `elapsed`. `Main.a_2` and `b_10` get those types, so the test has to follow. Otherwise it stops compiling, or `getDeclaredMethod` fails at runtime.

The test only needs new names. Its logic and its synchronization on `Main.a_5` stay as they are, and so does the Javadoc on `clock()`, apart from the field name it mentions. Renaming the `Main` field keys such as "b_10" or `a_2` is out of scope, so the string passed to `Game.get` stays. The pause test should still pin down the same behaviour: the game pauses a delay after it is hidden, and the clock does not count the pause. `hideNotify` must keep that exact name on `MainCanvas`, or the reflection lookup breaks.